On the EMBA courses tab, tapping a course's exam-result check behaves badly in two cases. If the server reply cannot be read, the loading dialog must close, and this has to hold for both course lists on the tab, including the one in the second child page. If the reply arrives after the user has left the tab, nothing should open. Today a late reply can still start a screen from a page that is gone.

The existing test makes the backend's exam_results table unreadable. It then taps the check button on the third row of the first list and waits for the latest dialog to stop showing. The second list, inside the child fragment tagged "second" under the EMBA tab fragment, has its own check handler, and that handler probably does not dismiss its progress dialog on failure. I need to look at that handler and make its failure path close the dialog the same way. The late-reply case is a separate problem. The success callback probably starts the result activity without checking whether the fragment is still added or still has an activity. I would guard the callback on the fragment's state rather than try to cancel the request, because cancelling would still leave a window open for the race.

The test pins down both cases. First, it clicks the check in the second list while the table is unreadable and waits for the dialog to close. Then, with the table restored, it clicks the first list's check and at once removes the EMBA fragment with commitNow. It waits until OkGo's OkHttp dispatcher has no running calls and drains the main looper once more. Finally it asserts that no activity was started.